The code carries casts that do nothing, such as the explicit cast of the first element of response.getResponses() in the Cloud Vision text task. They add noise and a now-unused import. The cleanup should remove this clutter and keep text-detection behaviour exactly as it is.

In the Cloud Vision task, the code takes the first entry of response.getResponses() and casts it to AnnotateImageResponse before calling getTextAnnotations(). The cast is there only for the compiler, and it is probably redundant: the response list is probably already typed, so get(0) should return that type. If so, the cast and its import are dead weight. I'll drop the cast and the AnnotateImageResponse import, because nothing else in the file looks like it uses it. The cleanup is broader than this file. The same kind of redundant cast, boxing and unboxing goes away around the CachePot pops, getParcelableExtra, and the explicit Boolean.valueOf calls.

Behaviour should not change. The first annotation still holds the whole text, and null annotations still count as failure. The only thing to confirm is that getResponses() really is generic, so the code still compiles. A test can run the task on a stubbed response and check both that the full text comes back and that null annotations give false.